The logging class builds its SQL statements by creating a throwaway StringBuffer, chaining appends onto it, and calling toString(). This covers the schema-only select, the full select, the table-existence check, the CREATE TABLE statement and the max-ID query. The result is hard to read, especially the multi-line table definition, and it is more verbose than the statements need. The same pattern appears across the tag and bean classes. I want these one-shot strings written as plain string concatenation, so the SQL reads close to what is sent. The generated statements must not change at all.

Today each SQL string in the log class is assembled the same way. A new StringBuffer is created, fragments such as "Select * from ", TableName and " where 1 = -1" are appended, and toString() is called at once. The buffer is never reused or passed anywhere. It lives only for the length of one expression. The worst case is the CREATE TABLE statement. It interleaves the ColumnName_* identifiers, the ColumnSize_LogMessage and ColumnSize_LogDetail sizes, and LOG_MESSAGETYPE_SIZE across six lines of append calls, so the shape of the DDL is hard to see.

The fix is to write each of these as ordinary string concatenation with +. For a single expression, the compiler already produces efficient building code, so an explicit buffer adds nothing. I'm keeping StringBuffer, or any builder, only where the code builds a string across several statements. The other classes in this cleanup, such as LinkSrc, keep their outer StringBuffer s for that reason, and only the inline throwaway buffers go. I'm not moving to String.format or parameterized queries here. That would change how the SQL is produced, and this should be a pure readability change with identical output.

The main risk is silently changing the text. I have to keep every space, comma and parenthesis exactly: the trailing space in " where 1=-1 ", the lowercase "select" in the existence check versus "Select" elsewhere, "dbo." before TableName, and the closing "))" after the type column. The numeric size fields concatenate the same way append(int) would, so "varchar(" plus a size gives the same text. In the max query, "Select max(" + ColumnName_LogID + ") from " + TableName is plain left-to-right string concatenation. One trap that doesn't apply here but does in DatePickerBean is a ternary inside a chain. That needs parentheses, or + binds wrongly, which is why the resetCal expression there is wrapped.

Nothing outside these expressions needs to change. The db calls get the same String arguments. A test should capture the SQL sent to db for each path. That means the schema-only select, the full select used to fill the DataSet, the existence check, the CREATE TABLE with known column names and sizes, and the max-ID query. Each should be checked character for character against the current output.